On the mail registration screen, the captcha is fetched only when the screen is first created. After the device is rotated, the form fields are restored but the captcha is not loaded again. A fresh captcha should appear after every orientation change, so users can still complete registration.

Right now onCreate sets the content view, calls initViews and starts a RegisterCaptchaTask once. Its comment states that an orientation change does not fetch the captcha again. There is also a restore path that rebuilds the layout and puts back the email, password, confirm-password and agreement state, then restores focus from focusedViewID. That path probably runs on configuration changes, and it never starts the captcha task, so the captcha area stays empty or stale after rotation. The simplest fix is to start a new RegisterCaptchaTask on that restore path, right after the form state is put back. Trying to keep the old captcha image across the change would take more work, and a fresh captcha is acceptable.

I also need to correct the onCreate comment so it describes the new behaviour. One thing still needs a look: whether an earlier task from before the rotation can finish late and write into the old views. A test should rotate the screen and check that the captcha task runs again, that a captcha is displayed, and that the typed fields and focus are kept.